The view model that loads a product list by id is very hard to read and maintain. Its imports and calls use short, unclear names for the collection helpers, the disposable type, the schedulers, the stream operators and the LiveData update methods. Nobody can tell at a glance what the code does. The code should use the readable library names for these. Loading, sorting, error handling and the loading flag must behave exactly as they do now.

Today `loadProducts` builds a `product_ids` entry by joining `ids` through `k_2.O(...)` with a trailing mask of 62. I read that as "only the separator was supplied", but that is probably an inference. It then calls `getProducts$default` and chains `.n(a.b())`, `.h(a.b())` and `.l(success, error)`. It keeps the result as a `c_2` and pushes values with `.l(...)`. On error it posts `k_2.g()`. These names hide that this is a comma join, `subscribeOn`/`observeOn` on the io scheduler, `subscribe`, `postValue` and an empty list. The sibling view models for points, addresses and customer information use the same names and are moving to the readable ones too, so this class should match them.

I will write the join as `CollectionsKt.joinToString` and pass the values the defaulted call stood for: empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. That keeps the string as plain comma-separated ids. I keep `getProducts$default` and its mask-4 comment as they are, because changing the repository call is outside this task. Both threads stay on `Schedulers.io()`, so `postValue` remains the right call, not `setValue`. A test should pin down four things. The ids joined with "," in the request map. On success, `products` gets the list sorted by `ids`, or null when the item or its data is null. On error, `products` gets an empty list. In both cases the loading flag ends false.